The feed package's view-model suppliers and fragments use opaque names like p_2, fb.j_2, eb.a_2, d() and N().J(). It is unclear which owner a shared view model is scoped to. Readers need the real Fragment, Kotlin lambda and lifecycle names so the scoping can be checked.

HostFactorySupplier extends fb.j_2 and implements eb.a_2. It holds a p_2 fragment, and its d() returns $fragment.N().J(). Read beside the base fragment, which extends androidx.fragment.app.p_2 and builds its view models through androidx.activity.p_2.v, this is clearly the Kotlin lambda pattern. The class is a Function0 whose invoke() gives the creation extras of whatever the fragment is attached to. The ParentFactorySupplier and store suppliers in the same package follow the same pattern. I want the code to state what it means: Lambda and Function0, Fragment, and invoke() returning requireActivity().getDefaultViewModelCreationExtras().

The class carries a comment saying it is the same lookup as ParentFactorySupplier. So it has to be renamed in lockstep with that class and the two store suppliers. The same goes for BaseMediaFragment's createViewModelLazy call, DownloadRunnable, and probably more files that reference these names. The behaviour must not change: DownloadViewModel still resolves through the host activity's store and extras, lazily. A test should confirm that two fragments on one activity get the same DownloadViewModel instance.